When a Behemoth dies at a negative coordinate with a fractional part, its death drop goes to the wrong block, one block toward the origin. For example, x = -3.7 is reported as -3 instead of -4. The drop should land in the block that actually holds the mob. The other mobs with death drops have the same problem.

Right now func_70645_a calls the superclass death handling first. It then builds x, y and z with plain (int) casts of field_70165_t, field_70163_u and field_70161_v and passes them on for the extra drop. A Java int cast truncates toward zero. That matches the block index for positive values but is one block off for negative ones with a fractional part: -3.7 gives -3, while the block containing it is -4. Applying Math.floor before the cast gives the containing block on every axis. Exact integers like -4.0 stay the same, and positive positions don't change at all.

This is the same idiom across the project's entity classes, including the death handlers of EntityEarthDragon, EntityBlueDragon and EntityDesertWorm and the func_70097_a damage handler of EntityButeo. I am applying the same fix and the same comment to all of them. The stale comment that explains the truncation has to be replaced too. A test should kill the mob at something like (-3.7, 64.2, -0.5) and check that the procedure receives (-4, 64, -1).